The wait dialog in the government services screen is dismissed by a call that blocks its calling thread for 1.5 seconds. Since it runs from the load-more response callbacks, that thread stays held for the whole delay. Keep the short pause before dismissal, but without blocking the caller.

Today hideWaitDialog calls Thread.sleep(1500) and only afterwards dismisses waitDialog, inside a try/catch that logs "hideWaitDialog". The load-more response callbacks call it, so whichever thread delivers the response is stalled for 1.5 s. If that is the main thread, the UI freezes and an ANR becomes possible. If it is a network callback thread, the dialog is also being touched off the UI thread. I want to keep the visible 1.5 s delay but stop it from blocking anything, so I'll post the existing null check and dismissal to a Handler on Looper.getMainLooper() with postDelayed(..., 1500). That also puts the dismissal on the main thread no matter where it is called from. This needs imports of Handler and Looper.

One edge case: waitDialog is now read when the posted task runs, not when hideWaitDialog is called. By then the fragment may have been destroyed or a new dialog assigned, so the existing null check and try/catch still matter. A test should check that hideWaitDialog returns right away and that the dialog is dismissed on the main looper after 1500 ms.